The cutter and merge screens call the bundled ffmpeg runner through single-letter names: a class called g, methods named a, b, c and d on the result handler, and an exception called a_2. Nobody can tell from reading the code which callback is progress, which is failure and which is success, so mistakes are easy. This is a chore for readability and maintenance, with no change in behaviour. The wanted outcome is that every caller, including the Robolectric tests that lock on the runner instance, uses readable names for getting the instance, running a command, each callback and the "already running" error.

Today this activity builds an mp3 cut command and passes it to g.a(this).a(command, handler), where the handler is an anonymous com.github.a.a.f. Its five overrides are a(), a(String), b(String), c(String) and d(). Going by the log text inside each one, they are start, progress, failure, success and finish. If the command cannot start, the catch for com.github.a.a.a.a_2 closes the dialog. The behaviour is fine. The trouble is that two methods both called a, told apart only by their parameters, and b versus c for failure versus success are easy to swap without anyone noticing.

I am renaming the library surface rather than adding wrapper classes or comments around the existing names. Wrappers would leave the unclear names inside the library and double the API, and comments drift out of date. So the runner class becomes FFmpeg with getInstance(Context) and execute(String[], handler). The handler interface becomes FFmpegExecuteResponseHandler with onStart, onProgress, onFailure, onSuccess and onFinish. The exception becomes FFmpegCommandAlreadyRunningException, all under com.github.a.libffmpeg. The bodies of every override stay exactly as they are, so the command arguments, progress clamping, partial-file deletion on failure and toast handling do not change.

The library's own sources need the same renames, and every caller has to move with them. That means MergeFragment, VideoCutterFragment, and the MergeTest and VideoCutterTest tests, which synchronize on the singleton to hold a job until the screen is recreated. getInstance has to keep returning the same object that the library locks on internally. If it didn't, those tests would no longer block the run. I still need to check that the library's internal synchronization really uses that instance.

For tests, the existing recreation tests are what should pin this down. Locking on FFmpeg.getInstance still has to delay the cut and the merge, and the result callbacks still have to reach the right screen after recreation. The suite compiling against the new names confirms that no caller was missed.